The USB backup settings view model calls an emptiness check through an unclear helper name, `com.blankj.utilcode.util.x_2.r`. Other screens use the same helper the same way. Nobody reading the code can tell what the check does. The checks should use the descriptive collection-utility name, with no change in behaviour, so the channel-selection and date-picker logic is readable and maintainable.

`UsbBackupSettingsViewModel` calls `x_2.r` on a channel group's sub-items in two places, each time with the fully qualified name. In the first, it fills `checkedChannelArray` only when `channelItem` is non-null and its sub-items are not empty. In the second, a click on `cl_level0_parent` for a `ChannelSwitchLevel0Data` with no sub-items opens the date-time dialog instead of expanding the group. From these uses, `r` behaves as an "is empty" test. The same rename is happening in the other view models and repositories, where `r` becomes `CollectionUtils.isEmpty`, `t` becomes `isNotEmpty`, and `w` becomes `newArrayList`.

I'll switch both calls to the fully qualified `com.blankj.utilcode.util.CollectionUtils.isEmpty`. That keeps the file's existing inline qualification and needs no new import. The negation in the first check and the null guard on `channelItem` stay as they are. I expect `isEmpty` to return true for null as well as for an empty list. That still needs confirming so that groups with no sub-items still open the picker. A test should check two things: a group with no checked or no sub-items gives an empty array, and a level-0 item without sub-items picks `REQUEST_START_TIME` or `REQUEST_END_TIME` by its title.